The local variables in DownloadService carry numeric suffixes with no meaning, such as url1, name1, message1 and message2. These make onStartCommand and the download worker harder to read and suggest distinctions that do not exist. Give them plain, descriptive names while keeping behaviour exactly as it is.

In onStartCommand, the extras read from the intent go into url1 and name1. These are copied straight onto task.url and passed to builderNotify, and there are no other url or name variables they need to be told apart from. In the download routine, the success path builds message2 with what = 0 and the catch block builds message1 with what = -1. Both send the task to updateHandler. The suffixes look like leftovers and carry no meaning.

Renaming them to url, name and message is purely cosmetic. The two message variables live in separate scopes, one inside the if branch of the try and one in the catch block, so both can be called message without a clash. I still need to check that no field or variable in the enclosing scope named url, name or message becomes shadowed in a confusing way. The what codes, the obj payload and the handler calls stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test would only need to confirm that success still delivers what = 0 and failure what = -1 with the same task.